The Go spec-check annotator does not flag misuse of the address and dereference operators. It also does not flag code where an explicit dereference is needed but missing. These compile errors should be highlighted as users type, the same way string literal, type declaration and constraint term violations already are, so they are caught before building.

Today GoSpecChecksAnnotator builds a fixed set of checkers. The spec checkers (string literals, type declarations, constraint terms) take the AnnotationHolder directly. The legacy inspections (invalid tilde, impossible type assertion) are wrapped through an adapter. Nothing in that set looks at & and * operands, so invalid address-of or dereference expressions pass without annotation. Adding the new checks as separate classes fits the existing pattern better than widening one of the current checkers. An address-operator checker belongs beside the other spec checkers and takes the holder. The explicit-dereference-required check is written as an inspection, so it goes in through the adapter like the other legacy inspections.

Both classes, and any bundle messages they use, live in other files. I still need to look at those files to confirm their constructors accept a holder and an adapter respectively. Tests should pin that taking the address of non-addressable operands such as literals or call results is flagged. Dereferencing a non-pointer should be flagged too. Valid &x and *p must produce no annotation.